On the profile cover crop page, pinching to zoom and then lifting one finger makes the picture jump. As soon as the finger still on the screen moves, even by a pixel, the image leaps sideways by roughly the distance the fingers travelled during the pinch. This is worst when the first finger down is the one lifted. Users then have to drag the cover back into place, and cropping feels broken. After a pinch, the remaining finger should carry on panning smoothly from where the picture is, with no jump.

Today `PinchImageView.onTouchEvent` feeds every event to `scaleDetector`. It records `lastX`/`lastY` only on `ACTION_DOWN`, and only from pointer index 0. On `ACTION_MOVE` it does all its work inside `if (!scaleDetector.isInProgress)`: it translates `displayMatrix` by the offset from `lastX`/`lastY`, updates them and applies the matrix. So while a pinch is running, the last-position fields are never refreshed. When one finger lifts, the detector is probably no longer in progress. The next move then compares the remaining finger's position with a value stored before the pinch began. Nothing handles `ACTION_POINTER_UP` either. If the finger at index 0 lifts, the other finger becomes index 0, and `event.x` suddenly refers to a different finger. Both effects add up to the jump users see.

I want the anchor to always point at a finger that is still down. I'll reset `lastX`/`lastY` on `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For a pointer-up, the lifting pointer is still present in that event. If `actionIndex` is 0, I read index 1, the finger that stays, because it will be index 0 from the next event on. Otherwise I read index 0. On `ACTION_MOVE` I'll update `lastX`/`lastY` every time, and keep only the translation behind the in-progress check. That way, when panning resumes, the offset is measured from the last real position. I could track the active pointer id, as the framework samples do. But the view only ever reads `event.x`, meaning index 0, so keeping the anchor in step with whoever holds index 0 is the smallest change that matches how the class already works.

Edge cases: a second finger going down also resets the anchor, which does no harm because no panning happens during the pinch. With three or more fingers, lifting a finger other than index 0 leaves index 0 as the anchor, which is correct. Lifting index 0 picks index 1, which is whatever finger takes over. One side effect needs a look: `applyMatrix()` now runs on every move, including during a scale. I expect that to be harmless, since the matrix is just re-applied, but I should check what it does with bounds clamping while zooming.

No other files should need to change. The test should drive the real page. Open the cover crop entry, return a 600×600 picture from the picker, then send hand-built multi-pointer `MotionEvent`s through a small helper. The helper takes an action, the first pointer id and x/y pairs, so I can control pointer ids and indices exactly.

The test should pin down the worst case. Finger 0 goes down, finger 1 joins at 140, and they spread apart over several moves until finger 1 reaches 300. Then finger 0 lifts (pointer-up at index 0). I record `getImageBound(null).left`, then send a move holding only finger id 1, one pixel further. The left edge must stay within about one pixel of where it was. Under the old code this move would shift the image by roughly the pinch distance.